The DTO companion creator contracts (MessageDto.Creator, the enum creator, OneOfDto.Creator) expose the default serializer, the binary Base64 serializer, the proto adapter and the zero value through getter-style functions. This makes Kotlin call sites read as getZeroValue(). It also makes companions declare both a private field and a forwarding override. We want these members to be Kotlin properties across every generated and hand-written DTO. We also want OneOfDto.Creator's type parameters ordered the same way as MessageDto.Creator's, so the creators read consistently.

In DebitCardBlocklistEventDto's companion today, binaryBase64Serializer is a private lazy delegate and zeroValue is a private val. Each is exposed again through an override function, getBinaryBase64Serializer() or getZeroValue(). getDefaultSerializer() is likewise a function, while protoAdapter is already an overridden property. The creator interfaces probably now declare these members as properties, so each of these overrides has to become a property override.

In this companion the simplest move is to make the existing backing members the overrides themselves. The lazy delegate becomes an override val typed KSerializer<DebitCardBlocklistEventDto>, keeping lazy construction. zeroValue becomes an override val holding DebitCardBlocklistEventDto(null), so toProto on it still leaves block_by_bin_details unset. The forwarding functions then go away. defaultSerializer becomes a getter-backed override that calls serializer(). I could keep the private fields and forward through get(), as some other companions do, but that keeps the duplication I want gone.

The nested DetailsDto companion implements OneOfDto.Creator with the proto type first and the DTO type second. That is the reverse of MessageDto.Creator<Dto, Proto>, so I swap it to <DetailsDto, DebitCardBlocklistEvent>. Every other OneOfDto.Creator implementer needs the same swap, and every caller of getZeroValue() and the other getters, such as enum serializers, has to switch to property access. The Java-visible getter names stay the same, so Java callers probably keep working. Tests should check that zeroValue returns one shared instance that round-trips to a proto with no details. They should also check that binaryBase64Serializer returns the same instance on repeated access.